When the phone's ringer is in normal mode, the barcode scanning screen prepares a media player for the scan beep. That player is probably never released when the screen closes, so each visit to the scanner can leave a native player behind. We want the beep player released whenever the scanning screen is destroyed. We also want a regression test that proves the player is prepared while the screen is open and has reached its end state after it closes.

The scanning activity sets up a beep in normal ringer mode, apparently by creating and preparing a MediaPlayer when the screen opens. As far as I can tell, nothing releases that player when the activity goes away. A MediaPlayer holds native resources, so leaving it to the garbage collector is a leak, and repeated checkouts pile these up. The fix belongs in the activity's teardown. It should release the player and drop the reference, and it should guard for the case where no player was created, for example in silent or vibrate ringer mode. I still need to look at exactly where the player is built and which field holds it.

I would rather cover this with a Robolectric test than trust a code read. In the test I put the AudioManager into RINGER_MODE_NORMAL so the beep path actually runs. I give ShadowMediaPlayer a media info provider so prepare does not fail on an unknown data source. I register a create listener that collects every MediaPlayer the screen builds. Then I open BarCodeActivity with an EWMTEXT extra of -2, the same way the other tests in this class open it.

The test checks two states. Right after the screen opens, the first captured player should be PREPARED, which confirms the beep really was set up. After Checkout.closeAll() destroys the screen, the same player should be END, which is ShadowMediaPlayer's state after release(). That pins down the release without depending on when garbage collection happens. The test needs imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List.